The dialog bindings in this UI library set text through several separate in-house text adapters. These adapters live under different packages, such as bindingadapters, adapters and app.databinding3.BindingAdapters2. Each binding now depends on whichever helper it happened to get. The goal is for every dialog binding to set its texts through one shared, standard text-setting path, so the duplicate helpers stop mattering and behaviour stays consistent.

In LottieDialogBindingImpl, executeBindings reads four model values: cancel, dialog handler, message and title. It then writes each one to its view behind its own dirty mask: 0x38 for cancelText, 0x34 for confirmText, 0x32 for messageText and 0x31 for titleText. Every write goes through bindingadapters.TextBindingAdapter.setText. The sibling dialog bindings do the same, through this adapter or other copies of it. The need here is consolidation onto the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a new shared in-house adapter instead, but that just adds another copy, and the androidx one already takes a TextView and a CharSequence.

I keep the masks and their order as they are. Only the call target changes, and I use the fully qualified name, matching how this file already writes it. Null values are a case to check. The comments in other bindings say a missing model or LiveData is passed on as null text, so the androidx adapter has to handle null the way the old helpers did. That still needs a look. The other dialog bindings and their imports need the same switch, and ImageViewBindingAdapter replaces the image adapter as well. A test should show that each text view gets its value, or empty text for null, only when its mask bit is dirty.